The generated binding classes, such as ActivityCommunityRoleApplyCheckOperateBinding, read the data binding mapper through a field called `a` on DataBindingUtil. That name is unclear and does not match how the field is meant to be referred to. The bind and inflate helpers should read the mapper by its descriptive name, so the code is readable and agrees with the rest of the project.

Each static entry point in ActivityCommunityRoleApplyCheckOperateBinding reads the field into a local DataBinderMapperImpl. These are bind(View), inflate(LayoutInflater) and the three-argument inflate. The read happens only for its side effect: as the comment says, it makes sure DataBindingUtil is initialised. Then the method delegates to the overload that takes a null component. The field it reads is `DataBindingUtil.a`, and that opaque name tells a reader nothing. The fix is to reference `DataBindingUtil.sMapper` instead. The delegation and the initialisation side effect stay exactly as they are.

The same pattern repeats in many sibling bindings: the community role, apply prepare, apply success, behaviour details, help, main and splash bindings. I am changing them all together so none is left pointing at the old name. DataBindingUtil probably needs to expose `sMapper` with the DataBinderMapperImpl type, and I still need to check that no other caller relies on `a`. The test is simple: the project compiles, and bind and inflate still return working bindings.